The schedule detail fragment no longer builds. Many of its calls name parameters that the adapters, data classes, dialog helpers and event types it uses do not declare, for example on the meeting-room and fold-row items, the file beans, the todo-status event, the multi-button dialog and the accept/refuse status request. There is also a stray `private set` that belongs to no property. I want the fragment to compile against the current declarations with no change in behaviour, so the schedule detail screen (rooms, fold rows, attachments, edit/copy/delete menus, accept/refuse) can be built and run again.

The fragment passes its values as named arguments, and most of those names no longer match what the callees declare. The adapters `MeetingRoomListAdapter`, `ScheduleFoldDetailAdapter` and `ScheduleFoldIconAdapter` are built with `requireContext()`, which suggests constructors that take a context and no longer exist. `MeetingRoomDisplayItem` gets `roomName`/`roomTenantId`/`roomTenantName`/`ownerTenantColor`. `FoldItem` gets `text` and `ownerTenantColor`. `ScheduleDetailFileBean` gets `displayFileUrl`, `thumbnailUrl`, `thumbnailUrlWithDomain` and `displayFileName`. `CalendarTodoStatusChangedEvent` gets `scheduleTime`/`isCompleted`, `setStatus` gets `state`, and `requestScheduleStatus` gets `event`/`isReload`. Separately, a bare `private set` sits between `clScheduleOrganizer.isClickable = false` and `showEditDialog()` with no property above it, which is a syntax error on its own.

Each of these named arguments is wrong because the callee's parameter has a different name. Other call sites in the project seem to have the same drift: elsewhere I see `WaterMarkManager.getInstance()`, `CloudDownloadManager.getList()`, `ImageInfo` fields such as `localPath`/`originUrl`, and `BottomSheet` built with one argument. So I treat the declarations as correct and fix the callers. I will not rename the declarations back, because the other callers now depend on them.

I keep named arguments and do not switch to positional ones. Several of these calls pass several `String`s, `Int`s or lambdas of the same type in a row, such as the three dialog texts and three listeners, or the tenant id, name and colour. Named arguments make a swapped pair visible. For each call site I match old names to new by meaning. Room fields become `name`, `tenantId`, `tenantName`, `tenantColor`. Fold rows use `value`, and the calendar dot uses `calendarDotColor`. Files use `fileUrl`, `fileThumbnailUrl`, `fileThumbnailUrlWithDomain`, `fileName`, while `fileUrlWithDomain`, `fileSize` and `type` keep their names. The event takes `startTime`/`completed`, `setStatus` takes `status`, and accept/refuse pass `status = 1, alert = true` and `status = 2, alert = false`. The adapters are constructed with no arguments. I leave them `lazy`, which does no harm, though the comments there that justify laziness by `requireContext()` will then be stale and need a look.

`multipleBtnDialogWithTitle` needs the most care. Its parameters are now `content`, `confirmText`, `cancelText`, `isCancellable`, `currentDialogHasNoTitle` and `listener1`..`listener3`. In the edit/copy/delete menu, the edit text goes to `content`, copy to `confirmText`, delete to `cancelText`, and `showBottom = true` becomes `currentDialogHasNoTitle = true` since the title is empty. In the edit-range and delete-range dialogs, the only-this, this-and-following and all texts go to the same three slots with `isCancellable = false`. This holds only if `listener1` fires for the row labelled by `content`, `listener2` for `confirmText` and `listener3` for `cancelText`. I still need to confirm that in the helper, because a wrong pairing would compile and then edit or delete the wrong range. Likewise, what `alert` does inside `requestScheduleStatus` still needs a look, since the comment says only accepting reloads the detail.

I delete the stray `private set` outright; nothing near it wants a restricted setter. The null-assertions on `displayFileUrl`/`displayName` and the `data!!` uses stay as they are, because this is a rename pass and not a behaviour change.

To test this, the file must compile first. After that, the dialog test matters most: on a repeating schedule, tapping each of the three rows must call `editSchedule` and `deleteSchedule` with 1, 2 and 3 respectively. The fold rows should show reminder, calendar (with its colour dot), not-busy and repeat values. Attachments should be sorted into image, video and file with the right thumbnails. Room chips should show tenant name and colour for both the list and the single-room fallback. Accept should reload the detail and refuse should not.